The push notifier no longer matches the shared notification, lifecycle, preferences and analytics APIs that the rest of the app now uses, so it fails to build. It still calls the notifier through an object, reads foreground state and writes the pending auto-retry call id through function-style accessors, and builds Tiara events with the old argument names. It should be brought in line with the current APIs. Every push must keep the same notifications, sounds, landing intents, stored call id and analytics events (same names, same props) as before.

Today the notifier shows pushes through `WheelNotifier.showWheelNotification` and checks `ProcessLifecycleCallbacks.isOnForeground()`. It stores the pending auto-retry id with `CallPrefs.setPendingDispatchedAutoRetryCallId(callId)`. Its `AnalyticsEvent.TiaraEvent` calls use `actionName` and `eventMetas`. The shared code has moved on: the notification helper is now a top-level function in `app.extension`, the foreground check and the prefs value are properties, and Tiara events take `name` plus `customPropEntries`. The trackers being updated alongside this one use that same shape, for example `HomeTracker` and `RatingDriverTracker`. So this file is simply out of step and needs its call sites rewritten.

I could add compatibility overloads or an object wrapper so the old spellings keep compiling. That would leave two vocabularies for the same event fields, and the other trackers are already switching to the new names. It is cleaner to update the imports and call sites here.

The one mapping I have to get right is the event metadata. `TiaraEvent` has both `customProps` and `customPropEntries`, and `HomeTracker` passes both in one call. The old `eventMetas` maps therefore go to `customPropEntries`, not `customProps`. That way the "name" entry from `getEventNameByCallType()` stays in the same slot. The event name strings do not change at all. I also need to confirm the top-level notification function still takes parameters named `notificationType`, `message` and `intentList`, because the dispatch-status path passes them by name.

The logic around these calls stays exactly as it is. The DRIVING branch still requires foreground, `WheelCall.Status.DRIVING` and `isForceRidingCall()`, and it still plays the sound in both cases. A call is still recorded as pending only when `isAutoRetry()` is true and its status is in `autoRetryStatuses`; otherwise the stored id is left alone. When `notLanding` is true, the intent list is still empty. The assignment to `CallPrefs.pendingDispatchedAutoRetryCallId` has to persist the way the old setter did. That depends on the prefs property, which is worth a quick look.

Tests should check the following:
- The dispatch push records a Tiara event named "대리_배정완료안내_푸시노출" whose prop entries carry the call's event name.
- The safe-call push records "대리_안심통화이용유도_푸시노출" in the same way.
- The pending auto-retry id is written only for auto-retry calls in the listed statuses.
- Notifications are posted with the right sound type and with no intents when landing is off.